The OData list type used throughout the app is named `i3_2`. That name says nothing about what the type holds, so code that reads entity collections, such as `executeQuery` and the model getters, is hard to follow. Give the type a descriptive name everywhere it is used.

Today `executeQuery` in `ODataService` calls `e(query, null, null).f()` and keeps the result in a local of type `i3_2`. It then hands that to `c_2.r` to build the returned `List`. Many other places use the same type: the model getters (`getVehicles`, `getPainterContacts`, `getMasterCities` and others), `DataValue`'s copy logic, `DataEqualityComparator`, `ErrorMessages.toArrayList`, and a static `b0` call in `RegisterComplaintFragment`. I am renaming the type to `EntityValueList`, because it is the list counterpart of `EntityValue` and that name fits what it holds.

This is a pure rename, so behaviour should not change. The class declaration, its constructor and its static members `Q`, `EMPTY` and `b0` all move with it. Every import and every fully qualified reference has to be updated, including the types in comments. Some of those files are not among the ones I have listed yet, so I should search the whole project for any `i3_2` that is left over. The test that matters is a full compile. After that, an existing query and collection round-trip should still return the same lists.